The WebView setting for pull-to-refresh (下拉刷新, `enablePullToRefresh`) does nothing when an app runs. Pulling down on a web or HTML app's page should reload it, with a refresh indicator that stays until the page finishes loading. When the setting is off, a pull should do nothing. This should hold both in the in-app preview and in the standalone shell.

Today `ShellScreen` draws the progress bar, any error, and then `ShellContent` once `state.isActivated` is true. Nothing ever reads `webViewConfig.enablePullToRefresh`, so a pull gesture is never handled. I'll wrap `ShellContent` in Material3's `PullToRefreshBox` only when the switch is on and the app type is `WEB` or `HTML`, since only those types have a page that can sensibly be reloaded. Otherwise the content stays bare, so a pull does nothing. The box's `isRefreshing` reads `state.isRefreshing`. Its onRefresh sets that flag to true and then calls `ShellRefreshAction(state)`, which is presumably the same reload the toolbar uses, so there is no second code path.

The flag also has to clear when the page finishes. In `ShellActivity` I'll delegate `WebViewCallbacks` to the existing callbacks and override `onPageFinished` to reset `isRefreshing`. The preview probably needs the same reset, which I'll check. A test should send a touch drag down over an HTML app and assert that exactly one reload happened and that `isRefreshing` ended false. It should then assert that with `enablePullToRefresh = false` a pull causes zero reloads.